The app's screens play sounds through media players, but no test checks that those players get released when a screen is torn down. A screen could leak its players after the child moves on, and the tests would still pass. I want the end-to-end tests that walk through a game or screen to the point where it hands off to the next activity to also destroy that activity. They should then confirm that every media player it created was released. The simple puzzle's win flow, which ends in the match game, is one of the flows that needs this check.

In SimplePuzzleTest, open() builds PuzzleGameSimpleActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. piecesSnapOnTheBoardAndTheLastEndsTheGame drags all five pieces onto the board. It checks that Ellie reacts and that the last piece starts MatchGameActivity with learning_object_position 0, and then it stops. Nothing ever drives the activity through onDestroy, so whatever cleanup the activity does for its media players is never run and never checked. Because the controller is thrown away, the test cannot destroy the activity.

I'll keep the ActivityController in a field, mController, next to mGame, and have open() pull the activity from it. The test then stays on the real lifecycle path and avoids calling onDestroy by hand or reaching into the activity's fields. The players have to be captured at the start, before open(), so the list includes any MediaPlayer created during onCreate or the first 1500 ms of elapse. For that I'll use the shared TestSupport helpers players() and assertReleased(players). They probably track every ShadowMediaPlayer created after the call, but I still need to check what they actually record. At the very end of the test, after the hand-off assertions, I'll call mController.destroy() and then assertReleased. Destroying last keeps the existing checks on started(mGame) untouched.

The same pattern goes into MemoryGameTest, PuzzleGameTest, LearnScreenTest and SettingsTest, each on the test that finishes its screen. The check should pin down that every player created while the screen was alive ends up released once it is destroyed. If it fails, the activity's cleanup needs fixing rather than the test.